The listener accessors on the adaptor controller interface are named setBursltlyAdListener and getBursltlyAdListener, a misspelled name that does not match the Rentavik SDK. Callers have to use this confusing name. They should be named after Rentavik, consistently across the interface and every implementation.

The wrapper that checks for a network connection sends both listener accessors straight to the wrapped mController and keeps no listener of its own. When there is no connection, it logs a warning and then calls failedToDisplayAds on whatever listener the wrapped controller returns. The accessor names on IAdaptorController carry the odd "Bursltly" spelling, and the wrapper has to match it. So I am renaming the pair on the interface to setRentavikAdListener and getRentavikAdListener. I am not adding aliases alongside the old names, because that would keep the confusing names alive.

The rename is only correct if it lands everywhere at once. That means the interface, AdaptorController and its Javadoc @see reference, the call in ComponentQueue, and this wrapper, including the internal call in the no-network path. Other implementers or callers of IAdaptorController probably exist and still need a look, because the compiler will flag any that I miss. The behaviour stays the same. A test should check that setting a listener through the wrapper reaches the wrapped controller, and that the no-network path reports failedToDisplayAds to that same listener.